Several Robolectric test classes each define their own private helper that finds a RecyclerView's first laid-out row showing a given text. The copies have drifted: one matches a substring, another matches an exact text and returns a position instead of a view. The tests should share one consistent way to find such a row.

Today MineContentJobsTest has a private rowWith that walks the list's laid-out children and picks the first whose shownTexts contain the text as a substring. MineServiceJobsTest repeats that lookup after calling rowTexts, presumably to wait for rows first. PanningJobsTest has its own rowWith that matches a shown text exactly and returns the adapter position. I want one shared rowWith in the common test helpers, next to title and allViews, which returns the row view and uses substring matching. That matches two of the three copies. PanningJobsTest's exact match becomes a substring match. Its current targets, such as "2024121" and "2024-05-06", probably still resolve to the same first row, but that needs a check.

The name clash in PanningJobsTest goes away if I rename its helper to positionWith and have it call rowWith through getChildAdapterPosition. Its four call sites must change to match. MineServiceJobsTest keeps its wait step and delegates to the top-level function, using the fully qualified name because its own private rowWith would shadow it. MineContentJobsTest just drops its copy. The shared helper, like the old copies, only sees laid-out children and throws when nothing matches. The existing tests that click these rows already cover it.